The image sync and data sync tests each carry their own copy of the same logic for running a worker once off the main thread while the main looper is pumped so Volley's responses get delivered. The two copies can drift apart. Worker-running should live in one shared test helper so both tests run workers the same way.

Today ImageSyncTest.runWorker builds an ImageSyncWorker with TestListenableWorkerBuilder from the test's ctx. It submits worker::doWork to a single-thread executor and loops while the future is not done, calling Host.idle(10) and sleeping 10 ms. Then it returns the result and shuts the executor down in a finally block. DataSyncTest has the same body, differing only in the worker class. Host already owns looper idling and the WorkManager-driven run helpers, so a static Host.runWorker taking a Class<? extends Worker> is the natural home. Inside Host it can call idle directly and build the worker from RuntimeEnvironment.getApplication() instead of a per-test context. I should confirm that ctx in these tests is that same application, so behaviour does not change.

Each test keeps its private runWorker, now a one-line delegation, so call sites stay as they are. The Worker, TestListenableWorkerBuilder, ExecutorService, Executors and Future imports leave both tests, and the ones Host still lacks move there. The executor shutdown in finally must be kept. Existing sync tests should pass unchanged, since they exercise the shared path.